The content-rating overlay view injects its presenter with Koin, but it is not bound to any particular Koin instance, and its base overlay class does not provide one. It should resolve dependencies from the same context-scoped Koin instance the other player overlay views use, so the right presenter is found.

Right now ContentRatingOverlayView extends BaseExtraOverlayView and uses `inject` with a qualifier and `parametersOf(this)` to get its presenter. BaseExtraOverlayView is a plain FrameLayout that also implements the player listener, visibility-listener and lifecycle-observer interfaces, so nothing here says which Koin the lookup runs against. PlayerDebugOverlayView and DebugOverlayConfirmationDialog solve the same problem by implementing KoinComponentProvider and setting `koinInstance` from `KoinHolder.getOrCreateKoin(context)`. I'll follow that pattern instead of a global lookup, so every overlay resolves from the Koin created for its context.

Order matters. `koinInstance` is set in a property initializer, so it has to be ready before anything resolves eagerly. The `inject` delegate is lazy, so declaring it first is enough. The other callers are moving from `KoinHolder.instance.getOrCreateKoin` to `KoinHolder.getOrCreateKoin` at the same time, so I'll use the new form. A test should inflate the view with a context and check that the presenter resolves under its qualifier, with the view passed as the parameter.